Today a document parsed on the fly from a remote web address that belongs to a configured site fails with "The document can't be shown", even when the request names that site. Pictures from the same site already load with the site's credentials. Documents should work the same way: a request carrying a site name should fetch the remote text with that site's credentials, and fall back to the WebDAV credentials when no site is given.

Right now the remote test checks that a URL under /dav/ previews with the WebDAV credentials. It also checks that ShowPicture.po, given siteName=web, reads a 200-pixel-wide image from /site/. But a Preview.po request for /site/other.txt is expected to be refused. So the text path probably only knows the WebDAV credentials and never learns which site the request is for. The fix I intend is to have Preview pass the site name, the comms and the query into the PreviewBuilder, through new setters on the spec interface, before it calls getDocument. Then the business builder can pick the site's credentials when it fetches remote text. An absent siteName becomes an empty string, so the WebDAV route still works when no site is named. I still need to check how the business builder resolves credentials from the site name.

I'm adding the setters to the interface rather than widening getDocument's already long parameter list, because that would break every other caller. Passing the query also enables highlighting of search terms in text parsed on the fly, which PreviewTest will cover with query=hounds. In this test I'm replacing the refusal assertion with one that sends siteName=web and expects "Remote text of /site/other.txt". The /dav/ case without a site name stays as it is, and I'm renaming the test to describe both credential routes.